The dialog callback methods on MDialogManager.ClickCallback carry unclear numbered names (onClick3, and onDismiss2 in at least one caller). Every caller has to override those odd names, which makes dialog code hard to read. The callbacks should use plain onClick and onDismiss names, and every dialog should keep behaving exactly as it does now.

In this adapter, the logout and delete-account confirmations for trading accounts each pass two anonymous MDialogManager.ClickCallback instances to showFundDialogCancelable. Both override onClick3: the first does nothing (cancel), and the second runs the action. Other callers override onClick3 too, and TransferInView also overrides onDismiss2. The numbered suffixes say nothing about meaning. I want the interface to declare onClick and onDismiss so that the overrides read naturally.

This is a rename across the project. Adding new methods beside the old ones and delegating would leave two names for one event. Each @Override has to move to the new name in the same step, or it stops compiling, and that compile failure is a useful way to find every caller. I still need to check the MDialogManager dispatch code so that it calls the renamed methods. Comments that name onClick3 need updating as well. The method bodies stay as they are. A test or manual check should confirm that confirm still logs out or deletes the account and that cancel still does nothing.